The grid cell views and the manage-materials screen all type their thumbnail loader as ImageWorker2, while the adapters' workers are ImageWorker subclasses layered on top of it. That split leaves two loader types for one job, and the views reach past the type the adapters actually use. I want these views, the adapter and the fragment to depend only on ImageWorker, with ImageWorker standing alone. Thumbnail loading, cancelling before a rebind and clearing hidden slots should behave as they do now for users. This keeps the code easier to follow and change.

Right now BubbleCellItemView keeps a private ImageWorker2 field, and both setImageWorker and SetDataItem take an ImageWorker2. In each branch of its slot count it calls the static ImageWorker2.cancelWork on a slot before mImageWorker.loadImage, then sets the slot's tag to the item. For one item it also cancels img2 and img3 and nulls their tags. MaskGrainCellItemView, ManageCellItemView, ManageAdapter and ManageMaterialFragement follow the same pattern with ImageWorker2. Meanwhile ImageWorker is only an abstract subclass of ImageWorker2 with the comment "An ImageWorker2 of one list's adapter". So the concrete workers are ImageWorkers, but every consumer names the base type.

The cleanest fix is to make ImageWorker self-contained and point every consumer at it, rather than keep the two-level hierarchy and widen things further. I will give ImageWorker an abstract processBitmap(Object), a loadImage that returns early when data or the view is null and otherwise sets the bitmap directly, and the cache hooks the fragment already calls: addImageCache taking a FragmentManager and ImageCacheParams, and setCompressFormat, which writes to cacheParams only when it is set. cancelWork stays a public static taking an ImageView. That keeps every call site the same shape, so each view only needs its import, field and parameter types, and the class named in its static cancelWork calls, changed. The alternative, keeping ImageWorker2 and dropping ImageWorker, would mean rewriting each concrete worker's declaration instead of each consumer's type.

Since loading now happens at once, cancelWork has nothing pending to stop and can be empty. The cancel-then-load order in SetDataItem is still correct: loadImage sets the bitmap synchronously, so a rebind always shows the new item. The one-item branch still clears the tags on img2 and img3, so hidden slots drop their old items no matter what cancelWork does. The null guard in loadImage means a missing item leaves the view unchanged instead of throwing.

Narrowing the parameter types from ImageWorker2 to ImageWorker is the risky part. Anything that currently passes an ImageWorker2 that is not an ImageWorker into setImageWorker, SetDataItem or the ManageAdapter constructor will stop compiling, so I need to check every caller. ImageGridWorker, which the fragment imports, should probably extend ImageWorker and implement processBitmap. Any code still importing ImageWorker2 must be moved over, and the remaining subclasses must override processBitmap with the protected Bitmap signature.

A test should pin down the binding behaviour. With one, two and three items, each visible slot's tag must equal its item and its bitmap must be the result of processBitmap for that item. With one item, img2 and img3 must have null tags. Calling cancelWork on any view must not throw. loadImage with a null item or view must leave the view untouched. setCompressFormat before addImageCache must do nothing, and after it must update the stored params.